On the select-documents screen, once a doctor or organization has been picked there is no way to change it. A tap on the selected card should clear the pick and list the others again, whenever there are others to choose from, without breaking how the organization rows in the list are selected.

OrganizationItemContent currently implements Function4<LazyItemScope, Int, Composer?, Int, Unit> and overrides invoke with the Composer and changed-flags parameters spelled out by hand. That signature is fragile, and it gets in the way of reworking the rows. I am turning it into a plain class with a @Composable operator invoke(LazyItemScope, Int), so the compiler supplies the composer itself. Every place that passes it to the lazy list as a Function4 has to call it from an item lambda instead, and I still need to find those places.

The row keeps its contract. p2 must be below organizations.size, or the lookup throws, and the select action stays remembered on callbacks and organization so it is rebuilt when the row shows another organization. OrganizationCard's callback is probably becoming a general onClick, because the same card will likely also serve as the selected card whose tap runs onChangeOrganizationClicked from SelectDocumentsCallbacks. So this row now passes onClick.

Tests should check two things. Tapping a list row selects exactly that organization. Tapping the selected card clears the pick only while other organizations exist.